When a user taps into a driving challenge activity, the app always appends the user's session token to the activity URL. That happens even when the URL points to a third-party site. The token should only be attached when the activity page is served from the app's own hosts. External pages should open at their URL unchanged, so the user's token does not go to outside parties.

Today openActivityPage builds the "url" extra for WebViewActivity by taking drivingActivity?.activityUrl and adding "token=" plus TripContext.getToken(). It uses "&" when the URL already contains a '?' and "?" otherwise. It does this whatever host the URL names, because activityUrl comes from backend data and could point anywhere. The fix is to gate the token on the host. I'll ask ApiClientManager.isOwnHost about the URL, which probably checks it against the app's configured API or web hosts; I still need to confirm how it treats null, malformed input and subdomains. If it is not an own host, the raw activityUrl is passed through; otherwise the existing concatenation stays as is.

A null activityUrl is an edge case. Presumably isOwnHost returns false for it, so null goes through as the url, where previously the string "null?token=…" was built. That is arguably better, but WebViewActivity's handling of a null url needs a look. The "param" extra still serializes ActivityShare with token set, so the token still travels in that JSON regardless of host; I'm leaving that alone here. The KDoc should say the token is only appended on own hosts. Tests should check three cases: own-host URLs with and without an existing '?' get the right separator plus the token, foreign-host URLs come through unchanged, and null does not crash.